The duration formatter can print an impossible time such as a minute count followed by "60" seconds when the remainder rounds up to a full minute; it should roll over into the next minute instead. Separately, reading the home-screen or lock-screen wallpaper crashes when the system has no wallpaper file to hand over; that case should fail gracefully.

Right now formatDuration takes the whole minutes with plain integer division and then rounds the leftover milliseconds to seconds with Math.round. Because the minute part is computed before rounding, any remainder of 59,500 ms or more rounds to 60 seconds while the minutes stay unchanged. I want to round the whole duration once, to the nearest second, by adding 500 ms up front and then deriving both minutes and seconds from that value with integer division and modulo. A half-second still rounds up, as Math.round did, and the documented example of a 5,400 ms remainder still gives 5 seconds. A test should pin down values just below a minute boundary, such as 59,499 ms versus 59,500 ms, plus the documented example.

The two wallpaper helpers pass the result of getWallpaperFile straight to fd.getFileDescriptor(). That call can return null, probably for a live wallpaper or when no file exists for that flag, so both paths throw. I will return null early in both the FLAG_SYSTEM and FLAG_LOCK methods rather than decode anything. Callers of these methods still need a look to make sure they handle a null result.